The searchable spinner's selection listener interface is named OnSelectedCustomerListener, even though it serves any kind of item: customers, employees, menu items. The name misleads anyone reading the screens that use it. It should carry a generic, item-neutral name, and every caller should keep compiling and behaving the same.

Right now every screen that uses the searchable spinner, including SearchCustomerFragment, ApptBookScreenActivity, FastTicketFragment and MakeAppointmentNewFragment, imports gr.escsoft.michaelprimez.searchablespinner.interfaces.OnSelectedCustomerListener and creates anonymous instances of it. The name suggests the interface is tied to customers. MakeAppointmentNewFragment already uses it for employees and menu items, and FastTicketFragment uses it for menu entries. I'm renaming it to OnItemSelectedListener inside the library package so the name fits what it does. The callback methods stay as they are (onItemSelected, onNothingSelected, onDoneSelect), so only the import, the declared type and the instantiated type change at each use.

I'll rename the interface itself rather than add an alias subtype. An alias would leave two names for one thing. The interface file, and SearchableSpinner's setter and field, probably need their types updated too, and I'll search for any remaining references. Nothing here changes behaviour, so a clean build that still dispatches selections and done-select to the existing listeners is the main check.